When the site photo screen (PhotoActivity) cannot save a freshly taken picture, it should not carry on to the check item as if nothing went wrong. The user should get a "照片保存失败" message and stay on the photo screen so they can take the picture again. This needs a test, alongside the existing test for the checklist photo.

In PhotoActivity the camera result is compressed through CheckItemActivity.compressImage, and the code then uses the returned file's path for F.checklocalfilepath before moving on. If saving fails, that file is probably null, so I guard it: show "照片保存失败", return, and do not finish the activity. To test this I need the same failure setup that CheckyhdjActivityTest already builds inline. It creates folders under external storage with the yyyyMMddHHmmss names, plus ".png", for each second from -1 up to 29, so the image cannot be written under any name it might pick.

Rather than copying that loop into SiteCheckTest, I move it into a static takePhotoNames on AppTest, the shared base class, and call it from both tests. The imports for Environment, SimpleDateFormat and Date move into AppTest with it. The window of about half a minute has to cover the time between creating the folders and the camera result, which should be enough under Robolectric. The new test opens PhotoActivity, presses btnphoto and calls playCamera. It then checks that the latest toast is "照片保存失败" and that the activity is not finishing.